Editing an existing event goes wrong in a few ways. A reminder set for the exact event time shows up as "0 minutes before". A reminder longer than a day that is not exactly one week can leave the reminder field blank. An event with a treatment period opens with the period title shown, but the period's time interval is never restored, so saving may be inconsistent. The screen also leaves database instances open: the activity's own instance and the ones opened while tagging the "Add Event" analytics. Each case should display correctly, and nothing should stay open after use.

When the edit screen fills itself from `mEvent`, it loops over `resultsPeriod` to find the period whose id matches the treatment's period. It sets `etPeriod` and `selectedFrequency` from that match but leaves `selectedFrequencyTimeInterval` alone. Creating a new event probably sets that field when the user picks a period, so an untouched edit keeps the old title and id but loses the interval. The match already holds the right `PeriodInfo`-style row, so I set `selectedFrequencyTimeInterval` from `resultsPeriod.get(i).getTimeInterval()` next to the other two assignments. That is the cheapest way to keep the three in step.

The reminder label is built from a chain on `minutes`. The first test is `minutes < 60`, so zero falls in there and reads "0 minutes before". The `minutes == 0` check that points at `EVENTS_OPTION_NO_REMINDERS` sits deep in the last branch, where it can never be reached. Its text is also wrong, because zero means a reminder at the event time, not no reminder. I move the zero case to the front and use `EVENTS_TXT_REMINDER_AT_EVENT_TIME`, then drop the dead check.

In that same last branch, only `minutes == 10080` set any text, so every other value there left `etNotifications` empty. Two weeks, entered as 20160, is one example. I add a fallback that divides by 1440 and uses `EVENTS_TXT_X_DAYS_BEFORE`. This follows the truncating rule the comment above the chain already describes. I keep the rest of the chain as it is, including how the one-week text is built. I still want to read the hidden middle branches to confirm where the last branch starts, so I know which values can reach the new fallback.

The activity keeps a `realm` field and exposes it through `getRealm()`, but nothing closes it. I add an `onDestroy` override that calls `super.onDestroy()` and then `realm.close()`. Closing it in `onStop` or `onPause` is the wrong choice, because the screen keeps using managed objects such as `mEvent` while it is backgrounded and later resumed. Before relying on this, I need to check that `realm` is always set in `onCreate`, since an early exit would leave it null and the close would throw. I also need to check that no presenter or callback uses the instance after destruction.

The analytics block calls `Realm.getDefaultInstance()` four separate times, once per attribute, and closes none of them. That leaves the reference count on the default instance raised for each call. I open one local instance, run the four lookups against it, and close it in a `finally` block, so it is released even if a lookup throws. The lookups return Strings and an age value, not managed objects, so nothing escapes the close. I could read these from the activity's own `realm` instead. A scoped instance is cleaner, though, because it does not tie the analytics to the activity lifecycle. The comment's assumption still holds: a PetInfo row with a breed, species and gender must exist.

Tests should cover four cases. An event with a 0-minute reminder must show the at-event-time text, and one with 20160 minutes must show "14" days. Opening and re-saving an event with a treatment period must keep its time interval. Opening and finishing the screen, and tagging the analytics event, must leave no Realm instance open on that thread, which `Realm.getLocalInstanceCount` can check.